On the five-second challenge settings screen, tapping the language label or the toolbar does nothing, so players cannot change the question language before starting. Both should open the language list with the current language preselected, and the screen should take the chosen language back in. The screen should also follow the renamed shared selection view model and view-binding helper packages that the other challenge screens now use.

Right now the settings fragment wires only `gameBtnStart`, to `InitialClickListener(this, 1)`. Nothing on the language `TextView` or the toolbar opens a picker. The fragment does register a `"language_selection"` result listener, which assigns `languageCode` from `"selected_language_code"` with `"en"` as the default. But with no way to open the dialog from here, that path is never reached from the screen. `InitialClickListener` has a third kind that navigates to `languageSelectionDialog` and passes `currentLanguageCode` from `fragment.languageCode`. So I attach `InitialClickListener(this, 2)` to both `binding!!.language` and `binding!!.toolbar`, rather than writing a separate inline listener for each. I also move handling of the returned bundle into `FragmentResultHandler`, called with the same key and bundle, so result handling sits in one shared place like the click listeners do.

The comment near the listener says the later store into `challengeViewModel.language` uses the saved code, not this one. I need to check that the handler still updates `languageCode` the same way, including the `"en"` fallback, so the next open preselects correctly. The imports move to `selection.ListSelectionViewModel` and `bindingutil.ViewBindings`, aliased to the old names, matching the sibling fragments. A Robolectric test should tap the toolbar text, confirm the language dialog opens, deliver a result, and check the toolbar text updates.